The birthday filling screen in the profile flow cannot reach its own views through its binding. The binding keeps only the scrolling root, so the fragment has no handle on the birthday field and its input layout, the close icon, the next button, or the three gender options (male, female, not selected). It needs them to restore the saved birthdate, recolour the chosen gender, pop back on close and validate on next. Without them the screen cannot work. The binding should expose these views alongside the root.

Right now FrProfileBdayFillingBinding holds only rootView, a NestedScrollView. Its bind method still looks up every child. A missing one triggers the exception that carries the resource name. Each view that is found is then dropped, and only the cast root goes into the constructor. So the lookups act as presence checks and nothing else. The fragment, meanwhile, is being written against binding.etBirthday, ivClose, tvMale, tvFemale, tvGenderNotSelected and nextButton.

My plan is to add final @NonNull fields for etBirthday, inputBirthday, ivClose, nextButton, tvFemale, tvGenderNotSelected and tvMale. I widen the constructor to take them in that order and pass the locals that bind already resolves. I keep the other lookups as presence-only checks, because nothing uses them yet. Exposing everything would only bloat the class. I do the same for the email filling, registration successful and push notification bindings so they expose the views their screens use. On the fragment side, the btn* references become the tv* ones, btnBack becomes ivClose and btnNext becomes nextButton. shouldFitsSystemWindows becomes useDefaultSystemInsets, and birthdayWatcher is set through setValue.

I also update the class comment so it no longer says only the root is kept. The cast to NestedScrollView stays, and so does its ClassCastException note. Any other caller of the old one-argument constructor needs a look, although bind is probably the only one.

A test should inflate the layout, call bind, and check two things. Each new field must be the view found under its id, and the root must be returned. Removing any required child should still raise the missing-view exception that names it.